Converting a user mini card into an operator bean no longer matches the operator bean's current fields, so the conversion is broken. It should populate the operator bean's real fields and also carry the card's anchor level, so operator views show correct data.

Today toOperatorBean fills a field set the operator bean apparently no longer has: wallet_addr, sign, an integer face_certified, is_silence, silence_end, viplv, several info objects that are always null, and an unnamed positional null. I am rebuilding the call around the fields UserOperatorBean exposes now. The card's sign goes into signature and online goes into online_status. anchor_lv is copied from the card instead of being dropped. simple is set to an empty string, face_certified to false and im_bubble_box to null. I use named arguments throughout and drop the last positional null. That way the mapping cannot slip when parameters are reordered.

The doc comment must say which fields are fixed and do not reflect the card. Other callers that used is_silence() as a method probably need to read it as a property now, and that still needs a look across the project. A test should check that uid, nickname, avatar, gender, age, location, a_frame, is_friend, nobility_info, sign, online and anchor_lv all come from the card. It should also check that simple is empty, face_certified is false and im_bubble_box is null.